The friends-and-family economy passenger limit is stored as a "min-max" pair. Today it is treated as valid even when the max part is 0, so the screen can apply a maximum of zero passengers. A limit should apply only when both values are non-zero.

In the booking search fragment, the code reads AppPrefs.getFnfPaxCountEconomy, splits it on "-", and checks that values[0] is non-zero. It then checks values[0] a second time, which is probably a copy slip. As a result, a stored pair such as "3-0" passes the check. maxPassengers becomes 0 and limitApplied is set to true, even though the comment above says the defaults of 4 and 9 should apply and friends-and-family should be off. The fix is to make the second test look at values[1], so both bounds must be non-zero.

I am keeping the existing structure and not reworking the parsing. A string with no dash, or a non-numeric part, would still throw. That probably needs a separate look. A test should cover "3-0" and "0-5" falling back to the defaults, and "2-6" applying 2 and 6.